When a server response to submitting an order comment needs auth handling, the loading overlay stays on screen. The same happens on the other order, payment, address, feedback and profile screens. The user is left behind a spinner that never goes away. On the auth path the overlay should be dismissed, as it is on the normal path.

In procCmdCommentOrderResp, the response is parsed and then isNeedProcAuth is checked on the respcode. If auth is needed, result is set to false and nothing else happens. The doc comment says outright that the overlay stays visible in that case. layLoading is only set to GONE on the paths that handle the response fully. The caller then does the auth handling, probably a re-login. Nothing on that path clears the spinner, so the screen stays blocked.

I'll hide layLoading inside the needProcAuth branch and keep returning false, so the caller still treats the message as unhandled and runs its auth flow. I'll also update the doc comment. Moving the hide into shared auth code would need a uniform overlay field, and these activities use layLoading or layWaiting, so each screen gets the same one-line fix, including FeedBackActivity, OrderDetailActivity and UserCentreActivity. A test should feed an auth-needing respcode and check that the overlay is GONE and the method returns false.